Choosing 银联 on the recharge-mode screen does nothing visible today. Pressing confirm with that box checked only re-fetches the bound card and leaves the user on the same screen. The card-binding screen is never reached, so it never gets the card number or the amount to show. The 银联 option should open that screen, carrying the recharge amount and the card that the account has on file. The test suite should cover this through the real recharge flow, not by feeding the binding screen by hand.

Right now sure() in ChongZhiModeActivity branches on the checked box. The mYinLianChBox branch just calls isBindCard(). On success that hides the loading view and stores cardNo for toJDPay, and nothing else happens. BindCardActivity reads its card number from a sticky Event.ChongZhiData, and its amount probably comes from what UIHelp.toBindCardActivity passes. Nothing in the app ever posts that event or opens that screen. The only place it gets exercised is the test zhiFuPageAndCardBindingShowWhatTheyAreHanded. That test posts the sticky event itself, calls UIHelp.toBindCardActivity directly, and then removes the event, which hides the missing wiring.

The fix has two parts. When isBindCard() succeeds, it should post the sticky Event.ChongZhiData(cardNo, (int) money). The 银联 branch should then call UIHelp.toBindCardActivity(this, (int) money) right after kicking off isBindCard(). The card id arrives asynchronously, so I can't just pass it as an intent extra at the moment of the click. A sticky event fits here because BindCardActivity already consumes it and will pick it up whenever it lands. That works whether the reply comes before or after the screen opens. I'm posting from isBindCard's onSuccess rather than only in the 银联 branch. The onCreate request already fetches the card, so the event is probably in place before the user even taps. The repeated request then refreshes it. The amount is cast to int to match the event and the launcher. I'll update the class and method comments to say that 银联 now hands off to the binding screen.

In FundsTest, the artificial binding test goes away, along with its EventBus and Event imports. What's left of it is renamed to cover only the 支付 page. The JD test is extended to run the real path: open ChongZhiActivty, wait for the balance to read 10000元, pick the preset amount via tv_3, and press btn_yinlian. Then wait for the yl_rl row on ChongZhiModeActivity, check yinlian_chBox, confirm, and land on BindCardActivity. The test should pin that BindCardActivity eventually shows card 6222020000001234, the same card the JD flow used, and amount 500. It has to wait for this rather than assert straight away, because the card arrives through the async reply.